The payment client and a few presenters and requesters use numbered placeholder names for locals and parameters: `request1` for Retrofit calls, `aumQrRequest1` and `aumQrRequest2` for the profile fetch and update requests, `request2` for a deal search request, and `strToDouble1`/`strToDouble2` for parsed coordinates. These names say nothing about what the values hold. Some are also misleading, because `request1` is a `Call`, not a request. Readers of this large client have to trace types to follow each method. The names should describe their contents, and behaviour must not change.

Each network method in `PaymentApiClient` builds a Retrofit `Call` from `APIInterface` and passes the same header values: "6.2.2", 6222, the platform name, "Customer", the token and the app signature. It then enqueues a callback. In `declineSplitPayRequest`, `saveCasaNic`, `confirmMaxWalletOpeningOtp`, both `rejectFundRequest` overloads, `saveSignedConsent`, `getFriendsList` and `disableBiometrics`, that `Call` is held in a local named `request1`. The method's request body parameter is already named `request`, so a reader sees `request` and `request1` next to each other and probably assumes they are the same kind of thing. I am renaming the local to `call`, which says what it is. In `fetchAumProfile` and `updateAumProfile`, the parameters `aumQrRequest1` and `aumQrRequest2` are typed `GetProfileRequest` and `UpdateProfileRequest`. The "AumQr" prefix and the digits suggest a QR delete flow that these methods do not handle. I am naming them after their types: `getProfileRequest` and `updateProfileRequest`.

One detail needs care with `call`. Inside the anonymous `Callback`, `onResponse` already declares a parameter named `call`. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, so this compiles. Inside the callback bodies, `call` keeps meaning the callback's parameter, just as it did before. The callbacks never referred to `request1`, so no reference changes its target. I could have picked a name like `apiCall` to avoid the shadowing altogether. `call` matches the Retrofit convention, though, and the shadowing cannot change which object the callback code uses. Before settling on it, I still need to check each renamed method body for any other `call` in scope.

I rename the parameters only, not the methods, and I leave the `AumQrDeleteListener` parameter types alone. Java has no named arguments, so renaming a parameter does not affect callers. Renaming `fetchAumProfile` or the listener interface would touch every caller and go beyond the purpose here. The Javadoc for these methods describes behaviour and does not seem to refer to the old parameter names in `@param` tags, but I will check the full comment blocks so none of them points at a name that no longer exists.

The same cleanup applies outside this class. In `MerchantPresenter`, the coordinates parsed from the stored preferences become `storedLatitudeValue` and `storedLongitudeValue`, which ties them to `storedLatitude` and `storedLongitude`. The comparison and the `try` block stay exactly as they are, because this pass only renames. In `DealsRequester`, `request2` becomes `request`, and the JSON log line and the `loadAllDeals` call pick up the new name. Other files likely use the same numbered pattern, and I will search for `request1`, `request2` and similar names across the project to catch the rest.

Nothing observable should change. The header values, the endpoint each method calls, the request object passed through and the listener calls all stay as they are. The comment in `declineSplitPayRequest` about the fixed header pair and the one-callback-per-path rule still holds, and it does not name the local, so it needs no edit.

To verify, the project has to compile first. That catches any missed reference and any shadowing that Java does not allow. A useful test would mock `APIInterface` and check that `fetchAumProfile` and `updateAumProfile` pass the exact request instance they receive as the last argument. It would also check that each renamed method still calls its listener exactly once on success, on an HTTP error and on a transport failure, to confirm that the rename inside the enqueue blocks changed nothing.